HtmlBuilder has a set of open/close helpers for containers, flex rows, report content, wrappers and paragraphs. Each one only emits a plain div, so the names suggest different markup than what is actually produced. The aim is to drop these misleading aliases so that callers say plainly that they are writing divs.

Right now openContainer, openFlexRow, openReportContent, openWrapper and openParagraph all just call openDiv with the attributes they are given. closeContainer, closeReportContent, closeWrapper and closeParagraph just call closeDiv. openParagraph is the misleading one: it looks like it emits a p element but writes a div. openTextBlock is the helper that really opens a p. I am deleting the aliases rather than making them emit the elements their names suggest, because that would change the generated HTML and the Bootstrap styling that depends on it.

Every caller has to move to openDiv and closeDiv. VolumeAnalysisReport and ChartRenderer are the ones I know of, and other call sites probably exist, so the build will find any I miss. VolumeAnalysisReport opens container-fluid and the flex row but closes only once. I keep that pairing exactly as it is. A test should check that the rendered report HTML stays byte-for-byte the same.